The "Fenster anordnen" dialog in WindowsListManager breaks when the desktop sits inside a JDialog instead of a JFrame, because the owner is forced to be a frame. It should open modally over whichever window actually holds the desktop, frame or dialog.

Right now the code finds the enclosing window with getWindowForComponent( this.desktop ) and passes it to new JDialog( (JFrame)window, "Fenster anordnen", true ). The comment above it says the desktop must live in a JFrame. If the desktop is hosted in a JDialog, that cast probably throws a ClassCastException, so the arrange dialog cannot be used there at all. The comment also notes that the parent walk reaches null and fails when there is no suitable window. I am not fixing that case.

Adding another branch that casts to JDialog would fix this one case but keep the code tied to concrete types. JDialog has a constructor that takes any Window as owner together with a Dialog.ModalityType. So I pass the window directly, use APPLICATION_MODAL to get the modal behaviour the old boolean true gave, and import java.awt.Dialog. I also reword the comment. A test should open the arrange dialog once with a JFrame host and once with a JDialog host, and check that the owner is that window and that the modality is APPLICATION_MODAL.